The Toothpick factory for InterestsMiddlewareServer still looks up an ApiClient from the scope. The server classes are moving to depend on okhttp3's OkHttpClient instead. The factory should resolve and pass an OkHttpClient so that it keeps compiling and injecting correctly after that move.

Right now InterestsMiddlewareServer__Factory imports api.ApiClient. In its target scope it resolves ApiClient, DeviceInfo and ConfigStore and builds the server from them. The sibling factories are being moved to OkHttpClient. That covers InterestsUsersServer, CastServer, the search servers, EsiServer and AppLaunchServer. If this factory keeps asking for ApiClient, it probably stops matching the server's constructor once that takes an OkHttpClient. It would also need a binding that may no longer exist. So I swap the import and the getInstance type to OkHttpClient. I keep the local name apiClient so the constructor call is untouched. The comment about the trio shared with InterestsUsersServer gets updated to name OkHttpClient.

Two things still need a look. First, that OkHttpClient is actually bound in whatever scope getTargetScope returns. Second, that the InterestsMiddlewareServer constructor now takes OkHttpClient. A test should build the server through this factory from a scope that binds OkHttpClient, DeviceInfo and ConfigStore, and check that creation succeeds.